The load-more handler in SubDetailLoadMoreListener copies subDetailArticleActivity into a throwaway local and then mixes that alias with the field itself. The handler should refer to one reference consistently, so the paging logic is easier to read. Behaviour must not change.

Right now onLoadMore stores subDetailArticleActivity in a local named activity. It uses that local only for the page increment. The following setLoading, getModel, getArticleModel and getPage calls go straight to the field. The alias adds nothing. Both names point at the same object, and nothing in the method reassigns either one. Readers still have to check that for themselves. I will drop the local and pass the field directly to setPage and getPage. That matches the rest of the method. The other option, routing every call through the local, would only spread the indirection.

Order matters here. The page must still be bumped before requestArticles reads it back, so page 2 asks for 3. Loading stays false, and I keep the existing comment that explains this. A test should check that one load-more call moves the page by exactly one, that requestArticles receives the new page with the subscription id, and that loading ends up false.